The shorts screen is built from a shared, generically named layout, and its views are looked up by ids like "relative", "all_tv" and "scalable_recyclerview" that say nothing about what they are. This makes the screen hard to maintain and easy to break when that shared layout changes. The screen should have its own layout with clearly named views, and still open and look exactly as it does today.

Right now ShortsActivity.onCreate inflates R.layout.fun_loadmore and binds its fields to ids that are unclear: closeImg comes from R.id.relative, countTv from current_count_tv, recycleView from scalable_recyclerview, shimmerLayout from shimmer_layout, and the two text labels from all_tv and current_title. The root lookup on R.id.main, which gets the window insets listener, and R.id.noDataFound already fit. The same cleanup is going on in the video short activities and the author and more-details fragments, so I'm doing the same here: point the activity at its own activity_shorts layout and use camelCase ids named after the views (recyclerView, closeImg, countTv, allTv, titleTv, shimmerLayout). I'm not adding aliases or keeping the old ids alongside, because that would keep the confusion I'm trying to remove.

The risk is at runtime. If any id is missing from the new layout, or the view type is wrong, findViewById gives null or a bad cast. Then the assignment to the lateinit fields fails right at the findViewById call, before any typeface is set. So activity_shorts must declare main, noDataFound and every renamed id with the types the fields expect. The pairing of the title and "all" labels needs a look against the layout as well. A simple instrumented test should launch the activity and check that every bound view is non-null and that noDataFound shows the "no_article_found" label.